Course-type checks in the course activities compare getCourseType() against bare integers such as 1 and 2. A reader can't tell what a number means without a comment, and a new course type is easy to get wrong. The SpecialCourseActivity check deciding whether to show the member privilege dialog should name its member and advanced-member course types and behave exactly as it does now.

In SpecialCourseActivity, before detailFragment is released, the code reads mDetailEntity and shows the member privilege dialog in two cases: the user is a member and the course type is 1, or the user is an advanced member and the type is 2. Only the comments above and inside the check explain those literals. The same literals appear in other places. LiveCourseActivity checks 1, LiveCourseDetailFragment switches on 1 and 2, and the album, skill and offline screens check 7, 9, 10, 11 and 12. I'll use the shared Constant.COURSE_TYPE group from com.zenlavex.common.constants, with MEMBER and AD_MEMBER here, and import Constant. I won't add constants local to this activity, because the other screens need the same names. A constant also has to be a compile-time value so it can be used as a case label in the switch statements.

The values must stay 1 and 2. The boolean grouping must not change either: the null check on mDetailEntity is ANDed with the OR of the two member/type pairs. Behaviour should be identical, so a test should pin down that the dialog shows for member with type 1 and advanced member with type 2, and not for member with type 2 or for types outside these.